There is no way today to take an existing InlineSproutsRankingInfo, change one or more of its fields, and get a new ranking back. Callers need to derive an updated ranking, such as a new version or a reordered sprouts list, from an existing one without rebuilding every field by hand.

Right now InlineSproutsRankingInfo can be built from a Parcel, and its three public fields are final: creationTime, version and orderedSproutsSurfaceAndNameList. To make a modified copy, a caller has to restate every field. I am adding a mutable builder in app.livingroom whose constructor copies all three fields from an existing ranking and rejects null through ArgumentChecks.checkNotNull. The ranking then needs a matching constructor that takes the builder and reads the three values back into its final fields. This keeps the fields immutable. Making them non-final would break the value semantics that parcelling depends on.

The builder holds an ImmutableList, so sharing the list reference is fine. The explicitlySetFields set is only carried by the builder. The new constructor does not read it, so tracking which fields were set does not change how the ranking is built. A test should round-trip a ranking through the builder and check that all three fields match. It should also check that a null ranking throws, and that a changed version is carried through.